The pause-menu buttons in GameGui (back to menu, replay, continue) are placed in the grid with a bare number as their anchor. Nobody reading it can tell that this means "centered in its cell." It should read as a named anchor, with the layout left exactly as it is.

Right now backToMenuButton, replayButton and continueButton each go through insertToGrid with the literal 16 as the anchor. The other views that extend ALM do the same thing with 1 and 2 for top-left and top-right. A reader has to go into ALM to learn what those integers mean, and a wrong digit would go unnoticed. The other views are getting named anchors through ALM, and GameGui also extends ALM. So I'll use a shared name for center-of-area here too, rather than a private constant in GameGui that could drift from ALM's meaning. The same effort also swaps Engine.lang indices for Text constants elsewhere.

This is purely cosmetic, so the one hard requirement is that the named value equals 16. Otherwise the buttons move. A test or quick check should pin ANCHOR_CENTER_OF_AREA to 16 and confirm that the three buttons land in the same cells as before. I'm leaving insert(pauseButton, 0, 1026) untouched for now. Its meaning as an anchor value is unclear to me and needs its own look.